The thumbs list adapter, like several other avatar-loading adapters, does not build because its head-image loading call does not resolve against the image-loading helper. It should compile again and still show the default head icon as the placeholder, so the thumbs list displays sender avatars.

In `convert`, when the holder has a head view, the adapter calls `loadUrlWithPlaceholder` as a plain function, passing the view, `item?.senderHeadImgUrl` and `R.drawable.icon_default_head`. That call probably fails to resolve because the helper is declared as an extension on the image view and takes only the URL and the placeholder. The smallest fix is to call it on the view as its receiver inside the existing `let`, keeping the same URL and placeholder. That is better than adding a free-function overload, because it keeps one way of loading. The sibling adapters are moving a different way, onto standard Glide calls with `RequestOptions.placeholderOf(R.drawable.icon_default_head)`, and all the head images keep the same placeholder.

The null handling stays the same. A null holder or a missing head view skips loading. A null item or null URL still reaches the helper, so the placeholder should appear. I still need to check that the helper accepts a nullable URL. The `ownerLevelImg` branch below it is untouched. To test, build the module, then bind an item with a null `senderHeadImgUrl` and check that the default head icon is shown.